The view-holder binders still implement butterknife.internal.c and call Finder.a for both looking up and casting views. These single-letter names are unreadable and don't match the readable ButterKnife internals the rest of the project expects. The binders should use the descriptive ViewBinder interface and the Finder methods findRequiredView and castView, with the same ids, error descriptions and binding behaviour as today.

Right now the ImageAdapter view-holder binder imports butterknife.internal.c and implements c<T>. Inside bind it calls finder.a twice per field. The first call passes source, the id and a description like "field 'ivImg'". The second passes the resulting view and casts it to ImageView. The same a stands for two different operations, so the code only compiles against that opaque API, and it reads as if one thing happened twice. I'll switch to ViewBinder<T>. The lookup becomes findRequiredView and the cast becomes castView. The ids R.id.iv_img and R.id.iv_play stay the same, as do the description strings, the createUnbinder call and the returned unbinder.

I'm keeping the two-step form with the local view variable rather than folding each field into one nested expression like some sibling binders do. It's purely cosmetic, and keeping it makes the rename easier to check. The same rename has to land in every other $$ViewBinder class, including the AwardAdapter, Image2Adapter, ProductsMoreAdapter and RoleAdapter binders, or the mismatched ones stop compiling. The library's Finder probably needs a look to confirm it exposes both method names with these parameter orders. A test should bind a holder against a layout and check that ivImg and ivPlay are set. It should also check that a missing id still fails with the field description in the message.